The goods detail page tests hand a bottom-sheet dialog's view to assertions as soon as the main looper idles for a second. The sheet may still be rising into place from the foot of the window at that point. The tests should wait until it has settled, so checks on visibility and layout don't fail at random.

Right now `show` calls `page.show(...)`, idles the main looper for one second, and returns `page.getView()`. The sheet slides up from the bottom of the window, so after that idle the root or some child can still have a nonzero translationY. Anything that checks whether a row is shown or laid out then sees a view in mid-flight. Idling longer only swaps one guess for another. I'd rather poll with `Screens.await` until the motion is over. One other screen test waits on a sheet's alpha the same way.

I'll add a recursive `risen(View)` helper. It returns false if any view in the tree still has translationY other than 0, walking the children of each ViewGroup. I check the whole tree because I'm not sure which view gets the animation, the root or an inner container. If `page.getView()` is null, the wait ends at once and `show` returns null as it does today. Tests that call `show` should then find rows reliably.